A SpriteCache built from a frame file that is missing or fails to load gives no error. It fails later, with no clue, when a frame is first used. It should fail at construction with a message naming the file. Also, drawAt ignores its left (mirror) argument, so frames never draw mirrored.

In the constructor, the catch around loading the FrameBank builds an error string with a StringBuffer and then throws the string away. Construction therefore succeeds with data left unloaded or null, and the fault only shows up when a frame is first looked up. I'll throw a RuntimeException carrying that message instead. I'm not just logging it, as is probably right for the sound-pic loader elsewhere, because without its bank a sprite cache is unusable. The test expects the message to contain the file name. The current text only appends e.getMessage(), so I need to check that FrameBank's failure message includes the filename. If it doesn't, the name has to be added.

The second fault is separate. drawAt receives left but always passes false to paintTiles, so mirroring never happens. Passing left through fixes it. The early return when current is null stays. A test should construct a cache on a nonexistent name and assert that it throws with the name in the message. Another should check that a left draw comes out mirrored.